The assistant-resolution block in ActionRunnable stores the resolved assistant in a local called `cn`, which says nothing about what it holds. Rename it so the lookup of the default assistant reads clearly, with no change to which component gets picked.

Today the code reads the "assistant" secure setting and, if it is non-empty, parses it with ComponentName.unflattenFromString. If that gives null, because the value is empty or not in "package/class" form, it tries "voice_interaction_service" instead. A non-null result replaces defaultActivity. Everything sits inside a catch of Throwable. The logic is fine, but the variable `cn` is terse. It sits next to `current` and `defaultActivity`, so a reader has to trace it to learn it is the assistant component. I'm renaming it to `assistantComponent`.

I'm only renaming. The null checks, the fallback order and the assignment to defaultActivity stay exactly as they are. The name is local to this block, so nothing outside it needs to change. The behaviour is unchanged, so no new test is needed beyond confirming the code compiles. An existing check on choosing between the two settings, if there is one, should still pass.